Two functions in LauncherUtilsKt have names that misdescribe what they do. One returns the Y value for L* = 50. The other is the launcher's navigation host. Both should get names that say this, so readers and callers are not misled when they work on the launcher's root content.

Today cubeOfKappaPercent returns 0.5689655172413793 cubed and scaled by 100. Its own doc comment explains that this is the fy for L* = 50, giving Y ≈ 18.42, so the name points at kappa when the value is really a luminance. MinimoListItem takes a navigator, an AppListViewModel, three flags and the settings, and the comments around it already call it the navigation host. "List item" sends readers in the wrong direction. I'm renaming them to yFromLstar50 and MinimoNavHost, and keeping the signatures and bodies as they are, so behavior cannot shift.

The callers have to change with the rename. ListItemUpdater's restart lambda and MainContent's root composition both call MinimoNavHost. The doc comments in the lambda classes and in NavHostTest mention the old name and need updating. Every use of cubeOfKappaPercent still needs a search. The same cleanup also corrects misleading helper names elsewhere, such as editTextState, clampSelection, awaitFloatValue and PhotoLauncherState. Since nothing functional changes, building the project plus the existing NavHostTest should be enough.